In the flight destination navigation bar, tabs for continents without data are skipped, so a tab's child position stops matching its destination index once any continent is hidden. Tabs after a hidden one then get the wrong selected styling and report the wrong destination when tapped. Selecting a later destination can be ignored because the range check counts children rather than destinations, and the bar scrolls to the wrong tab. Each tab should always stand for its own destination for styling, clicks, selection and scrolling, whether or not some continents are hidden.

Right now the bar inflates one view per destination but skips any destination whose continentId is in continentIdsNoData, while still passing the destination index i to updateItemStyle and bindClick. That first pass is correct. The trouble is everywhere else the code treats the child position as the destination index. When the container already has children, the rebind loop passes the child position i. selectTab restyles every child by its position, rejects num unless num <= childnum - 1, and scrolls to containerLayout.getChildAt(num). Once one continent is hidden, the positions and indexes differ, so styling, clicks and scrolling all point at the wrong tab, and the last valid destinations can be refused outright.

I want each view to carry its destination index. I'll call setTag(i) at inflation and add a small helper that reads the tag back, falling back to the child position when the tag isn't an Integer. The fallback keeps any child that wasn't created by this path working as before. I could keep a separate list that maps positions to indexes instead, but that list would have to stay in sync with the container. The tag stays with the view, so nothing can drift. The rebind loop and selectTab's restyle loop both use the helper. The range check becomes num < destinations.size(), so a valid destination whose tab sits at a lower position is no longer rejected. For scrolling, I look for the child whose index equals num and scroll to its left edge.

One edge case: num can name a hidden destination. It passes the size check and becomes selectedIndex, but no child matches, so no tab is highlighted and nothing scrolls. The num == 0 branch still calls scrollTo(0, 0) even if destination 0 is hidden. A test should hide a middle continent, then check that a tap on a later tab reports its real index, that selecting the last destination restyles the right tab and scrolls to it, and that an out-of-range num still does nothing.